The industry-tag screen is out of step with the shared preference and label helpers that other screens, such as the hobby/tutor label screen, the youth Q&A map and the ad list, now use. It writes and reads the last located city under an old preference-file name. It also calls label-view methods and a group field that no longer match the shared label components. The screen should build against the current helpers and keep its behaviour. The remembered city should live in the same user preference store that other screens read, so the city stays consistent across the app.

Today this activity stores `map_old_city_name` in `SecurityPreferences.USER_CENTER_PREFS_NAME` when a location fix comes in. It later falls back to `map_old_city_id` from that same store when `cityId` is empty. Elsewhere, the ad list already reads `map_old_city_id` from `SecurityPreferences.userPrefsName`, and the label screen reads `tutor_label_type` from there too. So the old constant is probably gone, or at least points to a different file. Either way, the city written here would not be seen by those readers. I'll switch both the write and the read to `userPrefsName` so they agree. Whether anything else still writes `map_old_city_id` under the old name needs a look.

The label handling has the same kind of drift. The click listener and the initial ordering ask `label.isBigLabelChecked()`. The youth Q&A map now uses `isChecked()` for the same test, so I'll do the same. The "group is full" guard reads `labelViewGroup.selectionBlocked`, and the group's counterpart to that appears to be `mSelectFull`. The small hobby tags built from `labelNames` use `LabelView.createItemLabel`, and I'll move that to `createSmallLabel`. The uncheck path still calls `setBigLabelChecked(false)`. I'm leaving it, but I need to confirm that `isChecked()` reflects the state that setter changes. Otherwise a label could look checked forever. I also need to confirm that `createSmallLabel` gives the styling the old factory did.

The behaviour must not move. A checked label goes to index 0 on first build. Unchecking removes its id, decrements `mSelectCount` and moves it to the end. Checking while the group is full returns without adding anything. A test should pin each of these. It should also store a city on a location fix and read the id back through the fallback path from the same user preference store.